The screen tests for ordering a charge card and for payment accounts each carry their own private helpers for finding an input layout by its hint and typing into its field. The helpers are near copies with different names. PaymentAccountsScreenTest even reaches the layout by walking up from the field's parents. Any new form test would copy them yet again. I want the shared form-testing helpers to cover finding an input layout by its visible hint and typing into it by hint, so both tests use one behaviour. The tests must still check exactly what they check today.

OrderChargeCardScreenTest has five private helpers at the bottom. `layout(root, hint)` uses `Screens.find` to locate the TextInputLayout whose hint string equals the given text. `field(root, label)` resolves a string resource and returns that layout's EditText, or null. Two `type` overloads take either a resource id or a raw hint string, set the text on the laid-out form, and then wait 700 ms so the field's debounce passes. PaymentAccountsScreenTest carries its own `field` and `typeIn` for the same purpose. To get the layout itself, it goes from the EditText up two parents and casts. That depends on how the view tree is built inside TextInputLayout, which is fragile.

The shared `Forms` class already describes what a user does on a form, and it already types into an input layout found by id. Finding a layout by its hint belongs next to that. I'll add `labelled(View, String)` and `labelled(View, int)`, which return the TextInputLayout or null. I'll also add `typeInto(View, String, String)` and `typeInto(View, int, String)`. `typeInto` keeps today's behaviour: it looks the layout up on `Screens.laidOut(root)`, sets the text, and runs `Screens.waitFor(() -> false, 700)`. I'm not folding this into the existing id-based method, which idles the main looper instead of waiting. The postal code and IBAN checks depend on the debounce having fired, so the 700 ms wait has to stay as it is.

I'm returning the layout, not the EditText, so one helper serves both uses. Readiness checks only need `labelled(...) != null`. Error assertions can call `getError()` on the result directly. That removes the parent-walking cast in PaymentAccountsScreenTest. In OrderChargeCardScreenTest, `field(laidOut(root), R.string.bi_city)` becomes `labelled(laidOut(root), R.string.bi_city)`. Each `type` call becomes `typeInto`, and `layout(root, "1234AB")` becomes `labelled(root, "1234AB")`. Once the private helpers go, the EditText and TextInputLayout imports are no longer used in this file, so I'll drop them.

One edge case is the hint used as a raw string. After a country is picked, the postal code field's hint changes to that country's example, "1234AB". The String overloads have to stay public for that lookup to work. Matching uses `String.valueOf(getHint())`, so a layout with no hint yields "null" and won't match a real label. `labelled` returns null when nothing matches, and `typeInto` will throw a NullPointerException in that case. That is the same failure the old helpers gave.

This is a refactor of test code, so the two tests should keep pinning the same behaviour. Submit stays disabled until the country is chosen. An invalid postal code shows `bi_invalid_postal_code` and keeps submit disabled. A valid one clears the error and enables submit. In the other test, the IBAN error appears and then clears. If both pass unchanged, the shared helpers behave like the private ones did. Any other test that still has local copies probably needs a look too.